The location-fetch path has confusing naming. The location priority is handed to the callback under the name "requestCode", as if it were a request code. The callback also copies its own fields into locals with the same names. Make this read plainly without changing what gets requested or which callback runs.

In CurrentLocationCallback.invoke, the code copies this.callback and this.priority into locals with the same names and then uses them. The callback copy happens at the top of invoke, and the priority copy happens in the branch that builds the LocationRequest and wraps the callback in OnLocationCallback. The copies shadow the fields and add nothing, so I'll drop them and read the fields directly. Upstream, LocationFetcher unboxes the priority into a local called requestCode before constructing the callback. That name wrongly suggests a request code rather than a priority, so I'll pass priority straight through.

The `priority != null` check still comes before construction. If the constructor takes an int, the implicit unboxing therefore can't hit a null. I still need to check that no other caller of the constructor depends on the old form. A test should pin down two things. When getLastLocation yields null, requestLocationUpdates should get the same priority and interval as before. The OnLocationCallback should wrap the very callback supplied to LocationFetcher.